The custom drawer layout and the drawer observer find and open the start drawer through short, unclear helper calls on DrawerLayout rather than its documented API. This makes the code hard to read and fragile if the library changes. They should use the standard public calls, with the same behaviour.

Today both touch overrides in CustomDrawerLayout find the start drawer with d(GravityCompat.START). They then check it is non-null and pass it to n(...), which probably tests whether it is open. onTouchEvent reports the event as handled when that check passes. onInterceptTouchEvent defers to super in both branches. These names say nothing and tie the code to DrawerLayout internals. isDrawerOpen(GravityCompat.START) expresses the same condition through the public API. As far as I know it returns false when no drawer has that gravity, so the missing-drawer case keeps its current result and I can drop the separate null check. I am not touching the branch bodies, so everything that depends on the check stays as it is.

DrawerObserver has the same problem. It looks up the view with d, throws its own IllegalArgumentException when none is found, and calls p(view, true). Switching it to openDrawer(gravity, true) reads more clearly. I believe that call also throws when no drawer has the gravity, but I still need to confirm that. A test should check that onTouchEvent returns true when the start drawer is open. It should also check that neither override crashes when the layout has no start drawer.